When the fast-scroll controller is built without a fade animation helper, hiding the scrollbar does not reliably clear the track and thumb. Timed auto-hide should also do a full hide, including the delegate and the remembered state, so the scrollbar never lingers or leaves stale state behind.

Today `autoHideTask` is a `ScrollbarTask` with code 2, the fade step that dims the track and moves the thumb toward its edge. The hide method at the end of the class calls `delegate.hide()`, runs that same task directly, then clears `hasPrevious`. Two problems follow. The fade step probably depends on `animationHelper`, which the constructor accepts and may be null, so with no helper the views are likely not hidden properly. And the delayed auto-hide only runs the fade, skipping `delegate.hide()` and the `hasPrevious` reset, so its result differs from an explicit hide.

I'll point `autoHideTask` at the hide method itself, probably `hide()`, so both paths share one routine. Inside it I'll keep the fade task when `animationHelper` is present, and otherwise set the alpha of `scrollbarView` and `thumbView` to 0 directly. Scheduling and cancelling of `autoHideTask` elsewhere still needs a look to make sure no caller assumed it only faded. Tests should check that with a null helper both views end at alpha 0 after auto-hide. With a helper, the fade path should still run. Auto-hide should also hide the delegate and reset `hasPrevious`.